The inspiration bottom sheet fragment calls its dialog, its BottomSheetBehavior and its child fragment transactions through short letter-named methods such as v(), c(), e(), a(), b() and j(). These names are unclear, and the same letter means different things on different objects. That makes the fragment hard to read and review. It probably does not line up with the public library API either. The list fragment's refresh call also seems out of step with that fragment.

The fragment should use the documented, named calls and keep its current behavior:
- peek height at three quarters of the screen
- close hides and cancels the sheet
- the list is shown first
- "previous" returns from the display page to the list

Right now onStart reaches the dialog through v() and finds design_bottom_sheet in it. It then calls behavior.c twice: once with an int derived from DisplayUtils.screenHeight * 0.75, and once with a BottomSheetCallback. The callback cancels the dialog through v() when the state becomes STATE_HIDDEN. Closing calls behavior.e(STATE_HIDDEN). Transactions come from getChildFragmentManager().a(), and the "previous" button calls getChildFragmentManager().j(). None of these names says what it does, and one letter is reused with unrelated meanings. On the behavior, e takes a state, but on a transaction e() finishes the transaction. That is the problem. A reader cannot check the logic, and code written against the library's documented names will not match.

I'll map each call to its named equivalent by reading the argument types and the surrounding comments. v() returning something with findViewById and cancel() is the dialog, so it becomes getDialog(). The int overload of c sets the peek height and the callback overload registers the callback, so they become setPeekHeight and setBottomSheetCallback. e(STATE_HIDDEN) is setState. a() on the manager is beginTransaction, the bare e() on a transaction is commit, and j() is popBackStack. For the two transaction verbs I use the context. showInspirationList puts the list in first, so its a(container, fragment) is add. The display page goes onto the back stack over the list, and the comment there says the previous button pops it, so its b(...) is replace. The same replace/show/hide/commit mapping appears in the activities changing alongside, which supports this reading.

I considered addBottomSheetCallback instead of setBottomSheetCallback, because newer Material versions prefer it. But set keeps the exact single-callback semantics the current code has, and onStart can run more than once. With add, each run would stack another callback that cancels the dialog. So I keep set. getDialog() can in principle be null, but onStart is where the comment already says the container exists, so no new null guard is needed beyond what the current flow assumes.

refreshInspiration calls refreshList on the list fragment. That fragment's method probably goes by reload now, and I still need to look at InspirationListFragment to confirm its name before switching the call. Other callers using the same letter-named pattern, such as the guide, post and settings screens, are being brought over in the same pass.

A test should open the sheet and check that the peek height is three quarters of the screen height. It should check that tapping close hides the sheet and the dialog is cancelled. It should also check that opening an inspiration swaps the container to the display fragment with modify/previous visible. Finally, tapping previous should pop back to the list with sort/create restored. The list should also stay intact across refreshInspiration.